ForceWinEffect's dispose path still reads the stage through SettingsHolder.currentStage and settles losses with EventSelector.finishEvent. The surrounding code has moved to optionsState and runEventFlow. This file needs to follow so that a lost event settles the same way as everywhere else.

Right now dispose checks that force-win did not set its flag. It also checks that the stage is neither isThree nor isFour, reading both through SettingsHolder.instance.currentStage.value. If all of that holds, it passes every player-side role, dead ones included, to TeamManager.launchBattleRoles. It then calls EventSelector.finishEvent with the selected event and false. Elsewhere the same stage checks now go through optionsState, and event settlement goes through runEventFlow. That is true in JalteZaController, GameLoseDialog and BattleStateController. This spot is probably one of the last callers still on the old names, so it falls out of step with the rest.

I keep the logic exactly as it is and only retarget the two references: optionsState for the stage check and runEventFlow for settlement. The guard, the filter and the argument order all stay the same. I still need to confirm that runEventFlow with false behaves like the old loss settlement. A test should pin down that an ordinary stage without force-win settles once as lost, and that isThree or isFour stages are skipped.